The client reaches the same scene renderer through several different names. Here it is `Client2.HZ.T`; elsewhere it goes through `worldClock`, `gameState.getLevel`, or others. That makes the code hard to follow and easy to get wrong. Every caller that builds a `SpawnedObject` or reads the renderer should use one clearly named accessor.

At this spot, the landscape loader builds a `SpawnedObject` and passes `Client2.HZ.T(-1611682495)` as its first argument. The name says nothing about what comes back, and other callers that need the same object use different names. `SpawnedObjectDef` uses `worldClock.get`. The debug commands in `SynthTone` use `gameState.getLevel`, and read `shadowCaster` and `regions` from the result. Every one of these calls takes the same -1611682495 argument, which suggests they all reach the same accessor. I am settling on `Client2.world.getRenderer(-1611682495)` as the single name and keeping the numeric argument exactly as it is.

This call site changes only in that first argument. Everything else stays the same: the rest of the constructor arguments, the height computation passed to `spawned.I`, and the enqueue into `Client2.NB`. Because other files are being renamed alongside this one, the thing to check is that the project compiles with no stale reference to `HZ` left anywhere. I should also confirm that spawned objects still render at the same positions.